The mask create/edit screen is typed against a generic, shared binding class, `BaseCreateProfileBinding`. Its name does not say which screen or layout it belongs to. Each activity should use a binding named after its own layout, so the screen-to-layout link is obvious and stays consistent across the chat module.

Right now MaskCreateActivity extends BaseActivity<BaseCreateProfileBinding> and imports that class from app.binding. The same kind of loosely named, "base"-sounding binding shows up across the chat screens: BaseProfileBinding for mask detail, RefreshListBaseBinding for mask list, ChatPanelBinding for the chat screen. That makes it hard to tell which layout file backs which activity. I'm switching every activity together to bindings that follow the generated naming of their layouts. For this screen that means ActivityMaskCreateBinding, which matches the other Mask* screens getting ActivityMaskDetailBinding and ActivityMaskListBinding.

Only the import and the generic argument change here. The class body still references view IDs through binding, so I still need to check that the renamed binding exposes every field this activity uses, with the same names and view types. That probably depends on how the layout file itself is named or renamed elsewhere. Nothing else referencing BaseCreateProfileBinding should be left over. There is no behaviour to unit-test. The check is that the module compiles and the create/edit mask screen opens and binds its views as before.